Our analytics call sites build their parameter maps in two different ways, and the older style is the one to retire. This class is one of many: the admin panel's tab-show events and its click events for cancelling admins, unblacklisting, unmuting and letting kicked users back in all still use the old entry-style helper. I want every one of these reports to build its map with the project's standard map helper. The event names, keys and values must stay exactly as they are, so analytics dashboards keep receiving the same data. Please do the same at the other call sites across the app.

Every report in AdminActionSheetNew goes through ELActionNodeReport.reportClick or reportShow with a one-entry map. The map is built with MapUtils.mapOfEntries over MapUtils.KeyValueEntry.newEntry("type", …). The value is "主播" when anchorMode is set and "管理员" otherwise. There are four click paths: cancelling an admin, removing from the blacklist, unmuting, and removing from the kick list. They sit next to the PatchProxy guards in each callback. The shows fire from the tab-selection switch for tabs 0 to 3 and from the initial setup. That setup reports either the admin tab or the mute tab, depending on anchorMode.

The need is consistency rather than a bug. The same helper pattern shows up in HotLiveViewHolder, RoomIntroDialogFragment, PublishStudio, the wish-list fragment and controller, and the paid gift-bag dialog. Those go through both ELActionNodeReport and StatisticsReporter. The aim is one way of building these maps. I'll use MapUtils.newHashMap fed with MapUtils.Pair2.of pairs, so the entry-style builder stops being used. Whether the old helper can then be deleted depends on a project-wide search for any remaining mapOfEntries or KeyValueEntry users. That still needs a look before anything is removed.

I'm keeping this a mechanical one-for-one swap inside each call. I could hoist the repeated "type" map into a small local helper in this class, since it appears ten times with the same ternary. That would change structure along with the migration, though, and make the change harder to review across many files. The call-site form stays parallel to what it replaces: same key, same ternary, same argument position. Inside the anonymous tab listener the ternary keeps its AdminActionSheetNew.this.anchorMode qualification, and elsewhere it stays the bare field.

I need to check how the two builders differ. Other call sites pass non-String values: an int line count in the hot-live card, and 1/0 for the room-intro switch. So the pair type and the resulting map must accept mixed value types as they do today. Values like sessionInfo.getSessionid() or getAnchorid() could be null. A HashMap accepts null values, but I should confirm the old helper didn't drop null entries, because otherwise payloads could change. A HashMap also doesn't preserve insertion order. If the old builder returned an ordered map and some reporter serializes in iteration order, the key order in payloads would change. Key order probably doesn't matter to the analytics backend, but the reporters are worth a glance. No call site repeats a key, so duplicate handling shouldn't come up.

Beyond this class, every file that still builds maps the old way needs the same treatment, including multi-line calls like the room-intro show report and the wish-list reports. Nothing else in this class changes. The guards, the type checks before cancelNospeak, removeFromKick and friends, and the list-reload logic with nospeakStart, kickStart and blackStart all stay as they are.

For tests, I'd capture the map handed to the reporter and assert what it contains. For AdminActionSheetNew it should hold exactly one entry, "type", equal to "主播" with anchorMode true and "管理员" with it false. That should hold both for the tab-show reports on each index and for the click reports. For the multi-key sites, the test should check that all five room-intro keys are present with their values, and that numeric values stay Integers rather than becoming strings. A null session field should still show up, or still be absent, the same way it did before the switch.